The color holder class is called `Color2`, a name that says nothing about what it is. Every place that adjusts alpha or uses the black and white constants has to use that unclear name. The class should carry a descriptive name across the codebase, with identical rendering.

In the membership card, the tier badge background is computed with `Color2.copyWithAlpha(0.7f, WalletScreens.membershipColor(tier))`. That result is drawn in `ShapeTokens.card` and then clipped to the same shape. The same holder is used for `Black`, `White`, the alpha copies, and the array of boxed colors that builds the profile hero gradient. Nothing about its behavior is wrong. The problem is the name: `Color2` hides that the class wraps a packed long color. I'm renaming it to `BoxedColor` rather than adding an alias, so only one name remains.

Since this is a pure rename, every call site has to switch in the same step. That includes the drawPath scrim, the chip backgrounds, the placeholders and icon fills, the hero scrim, and the other files changed with this one. The class itself also needs renaming. While I'm in there, the local-context reference moves to `AndroidUiLocals.localContext`. A build is the main check. A snapshot of the badge should confirm the 0.7 alpha is unchanged.